The collage-style editors (template, grid collage, freestyle and stitched "picsew") each carry their own copy of two pieces of logic. The first filters the incoming photos down to the ones that can actually be read, in some cases up to a cap. The second saves the finished bitmap in the background and then, on success or failure, updates the loading indicator, the saved bar, the result and the listener. The copies have already drifted: the cap and the null check on params differ between screens. I want this behaviour to live in one place so every editor acts the same and fixes land once.

In TemplateActivity, onCreate builds the photo list by walking params.getPhotos() and keeping each photo whose path PathValidator.isValid accepts. Unlike GridCollageActivity and FreeStyleActivity, it applies no cap and does no null check on params. The save path shows the loadingView and runs ImageSaver.saveBitmap through TaskManager.execute. The callback hops back to the UI thread into onTemplateSaved. That method bails if finishing, hides the loader, toasts template_save_failed on failure, and otherwise records savedPath, sets RESULT_OK, hands a single-path list to params.getListener().onPhotosSaved and shows savedBar. The other editors carry near-identical copies, along with their own loadingView, savedBar and savedPath fields.

The cleanest home for this is BaseActivity, which all of these activities already extend. I'll give it readablePhotos(params, limit) and saveInBackground(bitmap, params, extension, failedMessageRes). Template passes Integer.MAX_VALUE, so it keeps its current no-cap behaviour, and the other screens pass MAX_PHOTOS. The failure string stays per screen, so the helper takes it as a resource id. A per-activity helper class or a static utility would still leave the view fields and the result/listener plumbing duplicated, which is why the base class fits better. It also means loadingView, savedBar and savedPath move up into the base, and each subclass's layout binding must now assign the base fields. I still need to check where each activity currently finds those views.

The params types differ (CollageParams, FreestyleParams, PicsewParams and the template's own params). The helpers therefore need a shared supertype or interface that exposes getPhotos, getSavePath and getListener, and I have to confirm all of them fit. readablePhotos must tolerate null params, because the grid and freestyle screens guarded against that before. Picsew is awkward: its loop also calls readSize and wraps each photo in a PicSewPhoto. It can take the filtered list from the helper and then do that wrapping itself. Any code that reads savedPath later, such as share or open actions on the saved bar, must now read the inherited field.

Tests should pin down a few things. The filter must drop unreadable paths, respect the limit exactly (keeping at most limit photos, in order), and return an empty list for null params. A failed save must show the screen's own message and leave the result unset. A successful save must set RESULT_OK, deliver exactly one path to the listener, and reveal the saved bar. If the activity is finishing when the callback arrives, nothing should touch the views.